The rules test named for keeping the serialized login "until log out" never logs out through the app. It empties the stored preferences itself and then checks they are empty. The test's name and its checks should cover only what it really verifies.

Right now `loginKeptSerializedUntilLogOut` first checks that `serial.getObject(app)` is null. It then logs in and checks that the deserialized `UserLoginBodyVo` matches the person's userId and randomCode. At the end it calls `getSharedPreferences("person", 0).edit().clear().commit()` and asserts the object is null again. That last step only shows that clearing SharedPreferences empties them, which is true no matter what the app does. It says nothing about whether the app's logout drops the stored login, so the name promises more than the test checks.

I could instead make the end of the test go through a real logout. But the logout button is already exercised in the account-management test, which taps `R.id.logout` and checks the HomeActivity intent. A stored-login check probably belongs there, and I still need to see whether it asserts one. So I trim this test and rename it `loginKeptSerializedNoneBefore`. It should pin down two things: no serialized login before logging in, and a matching userId and randomCode after.